Counting the interstitial ads a test has triggered is done privately in the connection UI test, while the ads test re-implements the same log scan inline. The two copies can drift apart. Both tests should rely on one shared way of counting shown interstitials.

Right now ConnectionTest has a private static helper. It reads the Robolectric ShadowLog entries tagged "TAG_AD" and counts the ones whose message equals "Interstitial shown". AdsTest does not call it. It repeats the same filter with anyMatch to decide whether an ad appeared after onAdToShow. If the tag or message text ever changes, one copy could be updated and the other missed, and a test would silently check the wrong thing.

TestSupport already holds shared statics such as await, text, storeList and cacheConfig, so I'm moving the counter there as a public static and statically importing it in both tests. TestSupport then needs the ShadowLog import. In AdsTest, anyMatch becomes "count greater than zero", which is equivalent. The loop there already calls ShadowLog.clear() before each onAdToShow, so the count still covers only that iteration. ConnectionTest's behaviour should not change. Both test classes should pass exactly as they did before.